The case list does not work: the list adapter and row holder refer to types and methods such as `dd`, `cg` and `a` that are not part of the support library's RecyclerView API. Saved cases should appear as rows, and tapping or long-pressing a row should work.

Right now `CaseCursorAdapter` overrides `a(ViewGroup, int)` and returns a `dd`. It also takes a `dd` in `bindCursorToHolder`. Its base `CursorRecyclerAdapter` extends `cg` and overrides `a()`, `b(int)` and `a(dd, int)`, and `CaseViewHolder` extends `dd`. These names are unclear and do not match the RecyclerView adapter contract, so the `@Override` annotations cannot hold. As a result the list never gets its holders created or bound. I have to move all three classes onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder` together, using `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemId`, `notifyDataSetChanged` and `getAdapterPosition`. The abstract `bindCursorToHolder` signature in the base must change in step with this subclass.

I could make the base generic over `CaseViewHolder` and drop the cast. I'll keep the raw `RecyclerView.ViewHolder` and the cast to `CaseViewHolder` instead, to keep the change small. The cast is valid because `onCreateViewHolder` only ever returns what `createCaseViewHolder` builds. A launch test should cover this: the empty view shows first, and after a case is inserted the recycler becomes visible with one child showing that case number.